Several test classes each carry their own private copy of the recursive helper that finds a view by its content description. The copies have drifted: one takes a single description, another takes several. The wanted outcome is one shared description lookup that every test uses, including the off-site request processor test. Then a fix or change to how views are found reaches every test at once.

Right now OffSiteRequestProcessorImplTest has a private static withDescription(View root, String... descriptions). It returns root when root's content description matches any of the given texts. If not, it walks a ViewGroup's children depth-first and returns the first match, or null. The test polls up to 100 times, settling 100 ms each time, until a light row labelled with either the "on" text or the accessibility_light_row_off text for "Kitchen light" shows up. MainActivityTest already has a varargs version with the same structure. LightsFragmentTest has a single-argument copy. I am making the MainActivityTest version public and deleting the local copy here. The call site becomes MainActivityTest.withDescription, which needs an import of MainActivityTest. The varargs signature covers both the two-description call here and the one-description call in LightsFragmentTest, so I keep that one rather than the single-string form.

At the same time, withText is leaving MainActivityTest, and callers are moving to MenuFragmentTest.withText. That class's version probably needs to be accessible from other packages; I still have to check that. The lookup keeps its behaviour: first match wins in depth-first order, and null comes back when nothing matches. The polling loop still relies on that null to keep retrying. No new test is needed. The existing outage test passing against the shared helper is the check.